The circular progress bar on the goal progress screens is becoming a Kotlin class, and this fragment no longer compiles against it. The screen must keep working as it does now: the bar is scaled to the goal value, jumps to the previous progress, then animates to the current value.

Right now `BaseGoalProgressFragment` sets up `CircularProgressBar` as if it were a Java class. It calls `setMax(...)` explicitly and assigns `progress` through Kotlin's synthetic property syntax. Once the bar is a Kotlin class, `max` is probably a real `var`, so the explicit setter call no longer resolves. Progress is probably exposed through a `setProgress` function rather than an assignable property, maybe because its getter and setter no longer pair up, so the assignment breaks. I'll switch to `max = ...` and call `setProgress(oldEntity value)`. `GoalTrackingBaseChildFragment` gets the same treatment, and the call sites of the other converted classes there and in `TrackActiveGoalsFragment` need the same adjustments.

The order has to stay the same. Max is set first so that progress is scaled against the goal. Then the old value is set without animation, and `setProgressWithAnimation` runs with the current value and `animationDuration`. Line widths and colour are set the same way as before. A test should check that after setup the bar's max equals the goal value, that it starts at the old entity's value, and that it ends at the new entity's value.